Tapping a push notification should open the article it announces. On Android 12 and later, the app is refused when it builds the notification's tap action, and on older versions a later notification can open an earlier article. Notifications should work and open the right article on all supported versions.

In GcmIntentService, when a message arrives, I put the article ID into the intent as the PUSH_BUNDLE_ARTICLE_ID extra. I then wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android 12 refuses a pending intent that does not say whether it is mutable. So I have to pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice. Because every notification uses the same request code and an equivalent intent, the system can hand back a pending intent it still keeps for an earlier notification, along with that notification's old extras. Adding FLAG_UPDATE_CURRENT makes it take the new article ID.

The other fix the code suggests is a distinct request code per message, for example derived from articleID. That would keep one pending intent per notification, which matters only if several notifications can be shown at once. That depends on how the notification ID is chosen further down, so I still need to check it. FLAG_IMMUTABLE only exists from API 23, so I also need to check the minSdk and the compile SDK, and probably bump the target SDK elsewhere. A test should post two messages with different article IDs and confirm that tapping the newer one opens its own article. It should also confirm that building the notification on API 31 or later no longer throws.